Resampling a Raster directly gives wrong results or fails when the source is a sub-region of a larger raster, such as a child raster with a non-zero origin or an offset into a shared buffer. Bilinear filtering also breaks near the top and left edges, where a destination pixel maps to a slightly negative source coordinate. Both cases should produce the correct source pixels without errors.

When the Raster overload of filter is called, it wraps the source in a new writable raster built from src's sample model and data buffer. That raster is placed at src.getMinX()/getMinY(). This ignores the sample model translation. For a child raster whose data starts at an offset inside the parent's buffer, the new raster reads from the wrong origin. A non-zero min also does not suit the BufferedImage the result is wrapped in, which probably needs its raster to start at 0,0. The fix is to build the raster at the sample model translate, so it mirrors the parent's layout. Then I take a writable child covering src's bounds, relocated to 0,0. Writing only the location differently would not work, because the data offset and the bounds need separate handling.

In the bilinear path, x0/y0 come from rounding, so a source coordinate between -0.5 and 0 rounds to 0 and passes the srcBounds check. The current fallback to nearest-pixel copy only handles the last row and column. For a negative coordinate the 2x2 neighbourhood would need index -1, so I extend the fallback to negative srcCoords on either axis. Tests should cover a child raster with an offset and non-zero min as the source, checking that the pixel values match. They should also cover a fractional translation that maps edge destination pixels just below 0 and produces no exception.